The check-in reminder test fails whenever WorkManager holds more than one work item under the tag "FREE-Navarro-WL8S4C", for example an older finished or cancelled one alongside the new one. The test should pick the enqueued reminder and drive that one, so the test stays reliable across runs.

The test fetches all work infos for the tag "FREE-Navarro-WL8S4C". It asserts that at least one of them is in state ENQUEUED. Then it calls reminders.single() to get the item whose stored WorkSpec it loads and runs. The assertion allows more than one entry, but single() throws as soon as the list has two. That can happen if an earlier reminder with the same tag is still kept by WorkManager in a finished or cancelled state, probably from a previous test or a rescheduled reminder. The failure then says nothing about the reminder logic.

I'll keep single() but give it the same predicate the assertion uses: state == WorkInfo.State.ENQUEUED. I prefer that to first(), because it still fails loudly if two reminders are enqueued at once, which would be a real duplicate-scheduling bug. It also makes sure the spec loaded from workSpecDao belongs to the pending work and not to a stale one. Nothing else in the test needs to change.